`is_cons` rejects a plain separated-star list production of the form `prod([A, lit(","), iter-star-sep(A, lit(","))], iter-star-sep(A, lit(",")), no-attrs)`. It only accepts the result sort when it is wrapped in `cf(...)`. This form should be recognised like the other plain cons forms, returning the term unchanged, so that implosion treats such productions consistently.

In `is_cons_0_0`, the `prod` branch for the shape `[x, _, y]` takes the first list element as `elem`, skips the separator, and binds the third element as `sort`. It then requires the result `rhs` to match `sort` and to be a `cf` application, and it checks `iter-star-sep` and the element only inside that wrapper. The comment there admits the inconsistency: it is the only plain form that insists on `cf` around the result while using its first argument without unwrapping. A genuine plain production, whose result is a bare `iter-star-sep(A, sep)`, therefore fails. I'll drop the `cf` requirement. `rhs` itself must be an `iter-star-sep` application whose first subterm matches `elem`, and the comment needs updating to the new shape.

One consequence needs deciding rather than assuming. A `cf`-wrapped result will now stop matching this branch. I still need to check whether any other branch or caller relies on the old shape before I treat that as acceptable. The new test parses the plain production and asserts with `assertSame` that `is_cons` returns the very same term. It needs `IStrategoTerm` and `assertSame` imported.